The product buttons view on the product details screen has fallen out of step with the classes it works with. Its calls into subscription details, the manage-subscription dialog and its listener, the entitlement content URIs, the audiobook manager and the LCD details activity use names that probably no longer match what those classes now offer. The view should build again and keep doing what it does today: show the credit count, refresh when entitlements change, run and report subscription cancellation, open subscription management, and tidy up after a book is removed.

Today the view relies on several collaborators. It reads a credit number with `getCreditCount()` on the subscription details, both for the singular or plural credit label and for the overridden `getCredits()`. It registers its entitlement observer on `ClientEntitlementUris.CONTENT_URI` with descendants off. It reports cancellation through `showCancelResult` and opens management through `showForProduct` on `ManageSubscriptionDialog`. It implements the dialog's callback as `onCancelSubscription`. On removal it calls `AudiobooksManager.stopPlayback` or the activity's `closeReader`. The related files in the same change use new names too, such as `SubscriptionUtil.isSubscriptionActive`, `hasLinkedProduct` and `showNotSupportedDialog`, so the shared APIs have been reworked. This view has to follow them or it will probably not compile.

The fix is to call the current names: `getAvailableCredit()`, `EXTERNAL_CONTENT_URI`, `showCancelSubscriptionDialog` for both the success and failure branches with the same boolean as before, `showManageSubscriptionDialog` for the manage button, `resetBook` for audiobooks and `finishReader` for the LCD activity. The callback becomes `onProductAction`. Because it carries `@Override`, its name has to match the listener interface that `ManageSubscriptionDialog` calls back into. Its body still calls `CloudHandler.cancelSubscription` with the download EAN. I could keep small local wrappers under the old names, but that would only hide the drift, so I will call the collaborators directly.

Some of these are more than renames, and I need to check each one instead of assuming it. "Available credit" may differ from a raw credit count, for example by leaving out credit already spent. The credit label still uses the singular string only when the value is exactly 1 and the plural for everything else, including 0, so any change in the number shows up in the text. `resetBook` may do more than stop playback. The finish_player broadcast still goes out right after it, which should still close the player. The external content URI has to be the one that entitlement writes actually notify. If it is not, then with descendants off the observer stays silent and the buttons go stale. `finishReader` still has to come before the `shouldFinishAfterRemove` check. That helper now just returns `isComingFromReader`.

Other places need a look as well. Every other implementer of the dialog's listener has to rename its callback. Any other caller of the old subscription, dialog, audiobook or activity methods has to move over in the same pass. `ProductDetailsView` calls `productButtons.bindProduct(view, searchSource, product)` from `handleButtonClick`, so that entry point must exist on this class.

Tests should check the following. A credit value of 1 shows the singular label, and 0 and 2 show the plural. `getCredits()` returns the available credit. Cancel success and cancel failure both open the cancel dialog, with false for success and true for failure, and set the analytics field to "Success" or "Failure". The manage button opens the management dialog for the secondary product. Removing an audiobook resets it and sends the finish_player broadcast. A change notified on the external entitlement URI reaches the observer.